In the login callback, the local holding the logged-in user's id is named `getmUserId`, which reads like a getter call and makes the user-name construction harder to follow. The variable should get a plain, descriptive name, with login behaviour unchanged.

After a successful login, `LoginUserCallback` builds a `PullUser` from the JSON and stores `user.getId()` in a local called `getmUserId`. It then uses that local only to form the user name, "lianlian" plus the id, which it passes to `Tapplication.getInstance().setUserName`. The name mixes a getter prefix with an "m" field prefix, so it looks like a method rather than a value. I'll call it `userId`, which matches what `UserManager.getInstance().setUserId` receives a few lines later.

This is a pure rename. The value, the "lianlian" prefix and the order of the calls stay exactly the same. The neighbouring `UserManager` calls still read straight from `user.getId()`. Rewriting them to use the local would be a separate cleanup, so I'll leave them alone. I'll give the gallery intent in `UserSettingClickListener` the same naming treatment. No test should change its expectations: the stored user name must still be "lianlian" followed by the id.